In the studio locator, picking a city from the place search only expands the bottom sheet. The studio list does not change, so picking Bengaluru still shows Mumbai studios such as Andheri West. A chosen place should load and show that city's studios instead.

Today the observer on placeSuggestViewModel.actions ignores the emitted value. Any emission just sets sheetBehavior.state to STATE_EXPANDED, so whatever place the user chose never reaches the locator and the results stay on the previous city. The fix is to pass the action into something that acts on it before expanding the sheet. I'll use a small handler object invoked through let, StudioLocatorActionHandler(this), so the fragment stays thin. The same pattern appears in the mobile verification screen with VerificationResultHandler. The value may be null, so I guard it with action?.let. The sheet still expands either way, as it does now.

The handler class needs writing, and it probably maps the action to a city change and a studio reload on the fragment. A test should open studio_landing, choose Mumbai, open edtLocation, check that "Popular cities" appears, tap Bengaluru, then assert that Indiranagar is shown and Andheri West is gone.